When a user buys on the subscription screen, the main screen's Pro button stays visible. The purchase goes through and the subscription screen closes, but the main screen does not hear about it, so the Pro offer keeps showing. It only goes away after some later refresh or a restart. The main screen should react to a purchase at once: the Pro button should hide as soon as the purchase completes on the subscription screen. A user who has just paid should not keep seeing the upgrade offer, and should not wonder whether the payment worked.

Today `App.initBilling` builds `Billing` with `new BillingInteractor()` on the non-Huawei path. That interactor is private to `Billing`. The screens that listen for purchase results probably get their `BillingInteractor` from the Dagger graph, and `DaggerAppComponent` already has a `provideBillingInteractorProvider`. So when `Billing` reports a completed purchase, it reports to an object nobody else holds. The main screen's Pro button never gets told. The fix is to make `Billing` report to the same interactor the screens use. I will not add another notification path; the shared interactor already exists for this purpose.

I plan to add an `@Inject BillingInteractor billingInteractor` field to `App` and pass it into `new Billing(instance, billingInteractor)`. That means `App_MembersInjector` needs a third provider. Its constructor, `create`, and `injectMembers` all have to take and use it, and it needs a static `injectBillingInteractor` that sets `instance.billingInteractor`. `DaggerAppComponent.injectApp` must call that setter as well. Whether the provider hands out a single shared instance depends on its scope. That probably holds, since the screens rely on it, but I still need to check it.

Ordering in `onCreate` is the edge case. `initBilling` currently runs before `inject(this)`, so the new field would still be null when it runs. It has to move after injection. It also has to stay before `networkStateChangeInteractor.subscribe(this)`, because `onNetworkStateChanged` uses `billing`. I'll update both comments to match. The Huawei branch still builds a plain `Billing()` and does not touch the interactor.

A Robolectric test should pin down the whole flow. It opens the main activity, delivers a connectivity broadcast so purchases load, and checks that `iv_pro` is visible. Then it makes the store accept a purchase, opens the subscription screen from the Pro button, and taps the lifetime item. After that, the subscription activity should be finishing and `iv_pro` should be invisible. Store state and `VotingHelper.isHasPurchase` need resetting after each test.